The media repository's public methods return reactive types with short, unclear names (`o`, `w_2`). Its chains are built from single-letter operators and hand-assembled internal classes, so the only way to tell what a call does is to read the comments. Callers of `MediaRepository`, and the API interface it sits on, should see the standard `Observable` and `Single` types with readable operators instead. Behaviour must not change: local insert on subscribe, status updates on success or failure, retries, the fake-branch local deletes, and cache stamping all stay as they are today.

Today the non-`LiveData`, non-`void` methods in `MediaRepositoryImpl` return `o<...>` or `w_2<...>` and chain calls like `.b(...)`, `.c(...)` and `.a(3L)`. The same letter means different things depending on the receiver and argument. In `fetchAvatarMedia`, `.b` is used once for a side effect that deletes the local copy, and once with a `MediaFlowMapper` that produces the next stream. For media that is not uploaded, the branch is built with `new i<Void>(null)` or `new k<Void>(null)`. The do-on-subscribe step is assembled by hand: an `Observable` is built by constructing `c0_2` and wrapping `upload.c_3` in `g0.f0.a.m` through `o.a`, and a `Single` comes from `new r0<>(upload.a_5, onSubscribe)` wrapped in `new w_2<Media>(...)`. That reaches into fields of the stream objects directly.

The problem is readability and coupling. The contract in the `MediaRepository` interface, in `MediaApi`, and in the service class that consumes these streams is expressed in types nobody can reason about without the comments. I want the whole media layer to speak `rx.Observable` and `rx.Single`, so the interface, the retrofit API and this implementation move together.

Each letter maps to a named operator, judged by its argument and the comment next to it. `c` with a lambda becomes `map`, and `a(3L)` becomes `retry(3L)`. On `Observable`, `b` with a side effect becomes `doOnNext` and `b` with a mapper object becomes `flatMap`. On `Single`, `b` becomes `map` or `doOnSuccess` and `a` becomes `flatMap` or `doOnError`. For the `Observable` do-on-subscribe, I keep the operator and apply it with `lift` rather than building the wrapper from internal fields. That preserves the structure the comment describes. For `Single` there is a direct `doOnSubscribe`, so I use it. The action and function types (`a`, `g0.e0.b`, `g0.e0.n`) stay as they are. I still need to check that they fit the rx operator signatures, and that `MediaFlowMapper`, `MediaSourceFlowMapper` and `MediaKeyMapper` return streams suitable for `flatMap`.

Edge cases matter in the fake branch. It must still emit exactly one `null`, so that the local delete runs and the mapper fires. `just(null)` does that, whereas an empty stream would silently skip the delete. Ordering must hold: the insert runs only when a subscriber arrives, and it must happen before either the status-1 update in `doOnNext`/`doOnSuccess` or the status-2 update in `doOnError`. Because the lifted operator wraps `upload` and the side effects sit downstream, that order is kept. On the cache path of `getEntityMedia`, `fromCallable` emits exactly one value, possibly a null list, so `toSingle` is satisfied and the null check still guards the loop. The MIME type stays "image/jpg" everywhere.

Beyond this file, the interface signatures, the `MediaApi` return types and the consuming service (`toSingle`, `Single.just`, `flatMap`, `doOnError`) change in step. The retrofit call adapter probably needs to produce rx types, and callers further up probably need a look too.

Tests should pin down that building a chain without subscribing writes nothing to `localStore`. After subscribing, `insertMedia` must run before `updateMedia` with status 1 on success, or status 2 on failure after the retries. A non-uploaded media should still be deleted locally and mapped without touching the API. Cached avatar rows should get `title` and `caption` stamped, cause media should get `eventId`, and cached entity media should arrive through a `Single` with `entityId` set.